The PickerFrame constructor builds its background by declaring the fill and the layer drawable as plain Drawable, then casting them back to their concrete types to configure them. The casts add noise and obscure the intent. Tidy this up with no change in how the frame looks.

Right now the constructor makes a PaintDrawable with theme.accentColor and stores it in a Drawable variable. It then casts it back to PaintDrawable to set the corner radius to w - 1. It does the same with the LayerDrawable: it stores it as Drawable, then casts it back to set layer 0's inset to w + 1 on each side. Both casts are redundant, because the variables are only used locally and the concrete type is known at construction.

I'll declare fill as a PaintDrawable and d as a LayerDrawable, and call their methods directly. Passing fill into the Drawable array and passing d to setBackgroundDrawable still work unchanged through upcasting. Nothing about the result changes: the smallFrame BorderDrawable, the radius, the insets, the layer order and the padding of w << 1 all stay the same. The existing comment about the 2w+1 border inset still applies. This is a pure refactor, so there is nothing new to test. At most I'd check the picker frame still renders as before.